The sendTextPrayer mutation's selection tree still builds its field, variables and arguments from the project's own compiled classes. Sibling operations are moving to Apollo's runtime API types. This file needs to match them so the selections fit what the Apollo runtime expects.

The missionUuid and prayer bindings, the non-null Boolean result and the empty sub-selection must stay exactly as they are.

Right now SELECTIONS is a single CompiledField for sendTextPrayer. Its type is CompiledTypes.notNull over BooleanType. It has two ArgumentNode entries, each built as name, CompiledVariable, false, false, and they read the variables missionUuid and prayer. CompiledField and CompiledVariable come from the local compiled package. I want to import CompiledField and CompiledVariable from com.apollographql.apollo3.api instead, and replace ArgumentNode with Apollo's CompiledArgument. CompiledArgument's constructor takes name, value and one boolean, so the second false goes away. I am keeping CompiledTypes.notNull, ImageLoader.listOf/listOfElements and EmptyList as they are, which matches VerifyYoutubeFollowMissionOperation. PrepareTransferMutation and ToggleMissionFavoriteMutation already build CompiledArgument with three parameters.

Each argument name has to equal its variable key. Swapping the constructor must not rename missionUuid or prayer. The notNull wrapper on the Boolean result also has to survive. A test should check three things. The field name is sendTextPrayer. It has exactly two arguments, each bound to a variable of the same name. The result type is non-null Boolean with no sub-selections. I should also check that CompiledTypes.notNull returns a type the Apollo CompiledField accepts. The other files seem to compile that way, but it still needs a look here.